VideoTimeRange has grown a few thin alias methods (a remaining-time getter, a current-time getter and a time setter) that only repeat its range and duration methods, and the current-time one always returns zero. That makes the ad progress logs misleading and leaves two names for the same thing. I want these aliases gone from the class, with the ad player's countdown and progress behaviour left exactly as it is today.

Right now AdPlayerManager reads the ad countdown through getRemainTime, which just truncates getDuration to an int, and fills the range through setTime, which just forwards to setRange. The debug log also prints getCurrentTime, which is hard-coded to return zero, so that field in the log never tells anyone anything. None of these aliases adds behaviour, so I can drop them from VideoTimeRange and have the callers use the real methods. I don't keep them as deprecated shims: that would leave the misleading zero getter in place and the two naming schemes side by side.

In the countdown code, adRemainTime becomes the int cast of getDuration. That gives the same value as before, since the old path was also a truncation of the float duration, and the existing clamp to zero for negative values still applies. Both places in getProgress that build the range call setRange with the same millisecond arguments they passed to setTime, so the stored range does not change. For the log I print getStartSeconds in place of the constant zero, which at least reports a real field. Any other callers of the removed methods elsewhere in the project probably break at compile time and still need a look. A test should check that adRemainTime equals the truncated duration for a given range, including a negative duration clamped to zero, and that getDuration after setRange matches what setTime used to give.